When the reflections settings panel is refreshed from stored settings, for example after they are changed elsewhere or reset, the collapsible area under the dynamic-reflections toggle keeps whatever expanded or collapsed state it had before. It ignores the stored value, so the quality dropdown can be visible while dynamic reflections are off, or hidden while they are on. After a refresh, both nested sections should match the stored reflections and dynamic-reflections settings.

Right now `update()` re-applies only the outer level. It calls `applyReflections(settings.isReflections())` every time, and the comment says the quality wrapper deliberately keeps its current state. After that it just sets the two toggles and updates `reflectionQuality`. If the dynamic-reflections setting changes outside the panel, the toggle shows the new value but `qualityWrapper` never animates to match. Also, calling `applyReflections` unconditionally replays its `SpacingAnimation` even when nothing changed. That is probably wasteful and may cause visible jitter.

I'll have the panel remember the last state it applied, with `reflectionsEnabled` and `dynamicEnabled` fields set inside `applyReflections` and `applyDynamicReflections`. Then `update()` compares each stored setting against its field and only calls the matching apply method when they differ. It handles the outer level first, then the inner one, so nested visibility settles in order. The other option, calling both apply methods unconditionally, would replay both animations on every refresh. Comparing against remembered state avoids that.

One edge case: the fields start out false. If the constructor never calls the apply methods, the first `update()` with a stored true value will animate open, which is what we want. A stored false value would skip the call, which is only right if the wrappers are built collapsed. I still need to check how the constructor sets things up. A test should confirm that changing dynamic reflections in settings and then calling `update()` expands or collapses `qualityWrapper`. It should also confirm that calling `update()` with unchanged settings starts no new animation on either wrapper.